The birthday, sex and private-chat price screens each carry their own copy of the same edit-user-info request. Each copy builds the request, tags it with the same request code and closes the screen when the server answers with code 0. Because the logic is copied, any fix to how a profile edit is saved or confirmed has to be repeated by hand in every screen. We want a single place for it, so the screens stay consistent and keep their current behaviour.

Right now AgeActivity extends BaseTitleActivity and has a private editInfo(long) method. That method builds a TaskData against UrlConstant.EditUserInfo with paramStr "birthday=" plus the picked millis, requestCode 12 and showNetError true, then calls startRequestTask(1, t, true, 2). Its onResultCallBack calls super, then calls finish() when requestCode is 12, retStatus is 2 and responseBean.code is 0. ChatMoneyActivity has the same block with "chatAmount=", and the sex screen probably does too. I am pulling all of this into an abstract EditUserActivity that sits between BaseTitleActivity and these screens. It gets a package-level save(String param), which takes the already-formatted "key=value" string, and a shared onResultCallBack. Taking a raw param string keeps each caller's formatting local: the date stays in millis and the chat price is still converted by MoneyUtils.parseAmount. Keeping the base class abstract keeps it from being launched on its own.

Edge cases: the request code stays 12 as a constant, so nothing keyed on it changes. The collapsed condition still calls super first, which keeps the network or server error toast. A subclass that overrides onResultCallBack for its own requests has to call super, or the finish-on-success behaviour is lost. AgeActivity's onClick keeps only the age_lay case. A test should confirm that picking a date sends birthday=<millis> once and closes the screen only on code 0.